Logging across the app still goes through `Logger2` in `com.obtara.easylive.config`. UnzipTask and many other classes call it, so there are two names for one logging facade. Every call site should use the single `Logger` class in that package, so the project has one logger name to read, search and maintain.

UnzipTask imports `com.obtara.easylive.config.Logger2`. It calls `Logger2.debug` when it unzips a file entry and `Logger2.e` in the catch block that deletes the zip and output paths. The same pattern appears all over the codebase: WebSocketManager, LoadingDialog, AudioModeUtils, the downloader tasks, PkController and others. They call `debug`, `info`, `e`, `error`, `logError` and `restart`. I want all of them on `Logger`.

The least invasive approach is to swap the import and the class name at each call site and leave method names, tags and messages alone. Tags such as "GiftDownloadTask" stay as they are even though the class is UnzipTask. That way the log output stays the same, as long as `Logger` offers the same static methods with the same behaviour. I still need to check that it does for every method used, especially `restart` and `logError`. I also need to check whether `Logger2` itself is removed or kept.

More files than these use the old name, so a project-wide search has to come up empty before I'm done. The main test is that the project compiles. A quick check that the unzip failure path still logs and cleans up would also help.